The layout-resizing method in MediaPlayerView uses the throwaway names `lp1` and `lp2` for the layout params it builds for the texture view: `lp1` in the keep-ratio branch and `lp2` in the full-screen branch. They sit next to `lp`, the params for the player view itself. The names say nothing about which view each object configures, so the sizing math is easy to misread, for example by mixing up the texture's width with the container's. Please rename them to say what they are. Behaviour must not change at all: the sizes, constraints and views affected must stay exactly as they are now.

The method builds `lp` for the player view itself, anchors it to the parent, and applies it with `setLayoutParams(lp)`. It then sizes the `TextureView` found by `R.id.textureView`. When `isKeepRatio` is true, it creates WRAP_CONTENT params called `lp1`. It compares `videoWidth * 1.0f / videoHeight` against `w / h` and derives one dimension of `lp1` from `lp.height` or `lp.width`, scaled by the video's proportions. It then pins all four edges to the parent and applies `lp1` to the texture. Otherwise it creates MATCH_PARENT params called `lp2`, pins the same four edges, and applies those instead. The only problem is readability. Expressions like `lp1.width = videoWidth * lp1.height / videoHeight` sit right beside `lp.height`, and only one digit separates the texture's params from the container's.

I'll rename both to `textureParams`. The two branches are exclusive and each declaration is scoped to its own `if` or `else` block, so reusing the same name in both is legal Kotlin. It also makes plain that both branches produce the same kind of object for the same target. I considered hoisting a single declaration above the `if` and only varying the width and height. That would be a structural change, though, since the two branches start from different constructor sizes (WRAP_CONTENT vs MATCH_PARENT). I want a pure rename that can be reviewed at a glance, so I'm leaving the structure and the four repeated constraint assignments alone. Pulling those into a helper could come later.

Edge cases should be unaffected because no expression changes. That includes the integer arithmetic in the width and height derivations, the portrait/landscape split on `videoWidth > videoHeight`, and the `!!` on `findViewById`. I won't touch any of it here. That means not looking at a zero `videoHeight` or at what type `w / h` is computed in; any such concern belongs to a separate change. The old names are local variables, so nothing outside this method can refer to them. Nothing in the method body follows this block, so there is no later use of `lp1` or `lp2` to scan for; I still need to compile to confirm.

A test, if one is added, should pin down the texture's resulting layout params for both `isKeepRatio` states. It should cover a landscape video such as 1280×720 and a portrait one such as 720×1280 against a given container size, and assert the computed width, height and four parent constraints. It should pass both before and after the rename.